The heart-rate chart screen drives the hellocharts library through method names that are single letters, such as a, b, c and d, so nobody can tell what each call does. One letter often covers several unrelated settings, told apart only by argument type. Other classes that use the library, such as the pie-chart test activity and the heart-rate bubble renderer, are moving to the library's readable API. This fragment needs to do the same so it still compiles alongside them. The chart must look and behave exactly as it does today.

Today the fragment sets up the heart-rate chart through unclear one-letter calls. It calls a and b on the chart renderer and c on the computator, and calls a long list of letters on two Line objects. It labels PointValue and AxisValue with a, and uses a and b on the LineChartData. The renderer calls hand over the heartRateMargins hook and turn on selecting the last point by default. The computator's c() gives the content rectangle whose height feeds the scaledMax computation. The letters carry the meaning only together with their argument types.

The other classes that touch the library now import readable types. HeartRateBubbleRenderer implements LineChartRenderer.PointHook with drawPoint and drawSelectedPoint, and it reads chart.getCurrentViewport and chart.computeRawY. This fragment passes that renderer in and depends on the same library, so it has to use the matching names. Otherwise it is the odd one out, and it probably won't compile against the types the other files now expect.

The risky part is the overloads. On valueLine, d(2) is the stroke width but d(true) means "has points". c(true) means labels only for the selected point, while c(178) on the decoration line is the area transparency. a(int) sets the colour and a(true) turns on the point hook. On the chart data, b(yAxis) sets the left Y axis and b(float) sets the base value. So I map each call by its argument type and not by letter: setColor, setStrokeWidth, setHasLines, setHasPoints, setCubic, setHasLabelsOnlyForSelected, setHasLabels and setUsesPointHook. For the decoration line I add setNotSelectable, setFilled, setBeneath and setAreaTransparency. For the chart data I use setAxisXBottom, setAxisYLeft and setBaseValue. Both Line objects keep the same flags in the same order. Apart from those added flags, the other differences are that the values for points and labels are false on the decoration line and that it is not set to cubic.

I'm keeping this to renaming alone. I could tidy things while here, for example the Math.min(178, 255) that always gives 178, or the buildXAxisLabels helper whose name says X but which builds the Y labels. Doing that would mix a behaviour review into a mechanical change, so I'm leaving it. The Axis builder chain near the end of buildChartData still uses letters such as a, b, e, d and c. I'm not sure how those map yet, so that part still needs its own look rather than a guess.

Edge cases to keep intact are the early MIN_Y_RANGE return and the scaledMax formula. That formula divides by the content height, now read through getContentRectMinusAllMargins, which needs to be the same rectangle c() gave. The decoration line must stay not selectable. If it became selectable, tapping near the top band could select it in place of a heart-rate point. Each point's label still comes from heart_rate_chart_y_label, and the bubble renderer reads it back through getLabelAsChars.

The main check is that the project builds against the readable library. Beyond that, a test should confirm the following. The built LineChartData holds two lines: the value line is cubic with points and has labels only for the selected point, and the decoration line is filled, beneath, not selectable and at transparency 178. The base value should be negative infinity, and the renderer's point hook should be heartRateMargins with last-point selection on. A check on the computed Y maximum for a known data set and chart height would catch a wrong mapping of the content rectangle.